The login flow test only checks that the app navigates to the offers screen after signing in. It never checks that the offers actually load using the session the login just stored. A stale or wrong session could therefore go unnoticed. The test should assert that real offers appear.

Today LoginFlowTest drives the login and stops once the nav controller's current destination is ofertasFragment. That proves the navigation worked, but not that the offers screen fetched data with the token the login saved in the app's session store. I want the test to take the shown fragment's view as a ListView and wait for it to fill. Loading is asynchronous, so I'll poll in a bounded loop: sleep, then idle the main looper, up to 50 rounds, until the count is non-zero. Then I'll assert that the first item's text starts with "Soja - Agro Graos SA". That prefix ties the result to the local server's data, not just any non-empty list.

This assertion could fail for the wrong reason. AndroidViewModelFactory keeps a process-wide instance bound to whichever Application it first saw. Since each Robolectric test gets its own App, a view model in a later test could read an earlier test's session store. So TestApp should probably clear that static on creation. I also want ContainerActivityTest to check that a signed-out start lands on loginCpfFragment.